When the failure list runs out before reaching the end of the interval, the last macro event is never finished, so the processor leaves it open. The final event should close at the end time of the last failure, giving complete event data for such lists.

The loop in MacroEventIterator walks the failure iterator and has two exits that close an open event. One is when a failure starts at or after intv.getTo(), which calls finishEvent(prevDate). The other is when prevDate reaches the interval end, which calls finishEvent(intv.getTo()). Both of these break out of the loop. The third exit is when iterator.hasNext() returns false, and on that path nothing happens. If eventFound is true, the event simply stays unfinished. That is the bug: the list ends inside the interval and the last event is never closed.

I'll track whether one of the break paths closed the event. After the loop, if an event is open and nothing closed it, I'll finish it at prevDate, which is the end of the last failure. I could call finishEvent right after the loop whenever eventFound is true, but that would finish the event a second time after a break. A closed flag is clearer than moving each finish call down below the loop, because each break finishes at a different date.

Tests should check three cases. A list that ends mid-interval should finish once, at the last failure's end. A list that crosses intv.getTo() should still finish exactly once. An empty or no-event run should not finish anything. postProcess still receives the partly consumed iterator. Whether it expects a finished event on this new path probably needs a look.